Callers across the app read web and program base URLs through the old config accessor `AppConfigManager2`. The configuration class is now exposed as `AppConfig2` in `app.proto`. Update this screen's company-list request, and every similar caller, to use `AppConfig2` so the project keeps compiling and URLs still resolve the same way.

Right now `CompanyListActivity` imports `app.proto.AppConfigManager2`. When it builds the company service, it calls `getInstance().getConfig("ct_web_url_v6")` and passes the resulting URL to `CCRetrofit.createCommonService`, along with the user-agent interceptor and an application interceptor created from the token. The config accessor is moving to `AppConfig2`, so the import and this one call site have to follow it. The key string, the `getInstance().getConfig` call shape and the arguments to `createCommonService` stay exactly as they are. I'm not adding a forwarding alias, because leaving a second name around would split callers between the two.

This is a repo-wide rename, not a change to one file. The same swap is needed in the notice screens, the optional APIs, the rating code, the upload paths that read `ct_program_url`, and anywhere `rating_base_url` or `ct_config_create_charge_tip` is read. Before I finish I'll search for any remaining `AppConfigManager2` references. I also need to confirm that `AppConfig2.getConfig` returns the same values for these keys. A test should check that the company service is created with the same `ct_web_url_v6` value as before.